In the flip clock, when the hour (or other time value) shows a single digit, the static bottom-left half image after a flip is drawn using the two-digit layout. The digit appears misplaced compared with the rest of the single-digit display. The static bottom half should match the single-digit rendering so the clock looks consistent.

When the first character of textTime differs from oldTime, the code shows TimeHalfBottomLeftStaticImage and fills it with BuildStaticTime(textTime.charAt(0), 1). It does this no matter how long textTime is. The next check, for the second character, is already gated on textTime.length() == 2, so the code plainly allows one-character values. In that case the bottom static half is probably laid out for a two-digit slot while other parts of the single-digit display use a different layout, and the halves do not line up.

The fix picks the builder by length. When textTime has two characters, BuildStaticTime stays in use. Otherwise BuildStaticTimeSingle is used with the same character and half index. I'm assuming that helper exists and takes those arguments, and I still need to check that it does. A small ternary at the call site is enough; restructuring the branch is not needed. A test should flip between two single-digit values and confirm the bottom-left static half matches the single-digit rendering. It should also flip between two-digit values and confirm nothing changes there.